The event DAO is built on base, connection and query types with unclear names, so it cannot be read or maintained alongside the rest of the events database code, which now uses the standard ORMLite types. The DAO should sit on the ordinary ORMLite base DAO and query API, with the same behaviour: all events, or events for one date.

At the moment EventDaoImpl extends a base class named eb and takes a connection source typed as Vl. It passes Event.class and a trailing null to the super constructor. getDateWiseEventList gets a where object from queryBuilder().h(), calls c(str, "Date") and returns d(). These names say nothing about intent, and they no longer fit EventDao, DatabaseHelper and Event, which are moving to ORMLite's Dao, ConnectionSource, BaseDaoImpl and DatabaseTable. I'll extend BaseDaoImpl, take a ConnectionSource and use the two-argument super(connectionSource, Event.class). The date query becomes queryBuilder().where(), eq("Date", str), then query(). Note that eq takes the column name first and the value second, the reverse order of the old c call, so getting that order right matters.

BaseDaoImpl.queryForAll declares SQLException, so getAllEventList now has to declare it too. I should probably check how EventDao declares the method and whether its callers already handle the exception. The stream and the size check in getAllEventList stay as they are, so an empty table still returns an empty list. A test should check that a date query returns only events whose Date matches, and that getAllEventList works on an empty table.